Sheet copy/paste handling no longer builds. It still calls the toast manager through `INSTANCE`, and it still reads the clipboard helper's `isOfficeClip` field. Both members have been renamed in their classes. The paste toast, the copy messages and the shared-clipboard sync on paste need to work again.

In the sheet copy/paste handler, the paste case shows a toast through ToastManager.INSTANCE. Then, when clipboard sync is enabled on a SHARED_CLIPBOARD device, it calls PortingUtil.syncClipboard and returns early if ver == 2 or clipboardHelper.isOfficeClip is set. At the end, any non-zero message is shown through the same INSTANCE accessor before copyToClipboard runs. The singleton accessor is now `instance`, and the other functions (save, export, text, video) are switching to ToastManager.instance, so I am doing the same here. The helper's flag for this case is probably now `copyImageFlag`. I still need to check that it carries the same meaning isOfficeClip had, so that the sync branch still fires in the same situations.

I am only renaming references and leaving the control flow alone. Only the fragment viewer switches to a differently named static toast helper, so that call style is not the one to copy here. I also still need to check that nothing else in this file references the old names. A test should check three things: pasting shows paste_has_done; on a shared-clipboard device, pasting with ver 2 or with the flag set calls syncClipboard and returns early; and copying shows copy_has_done and then calls copyToClipboard.